Y24Activity has many helper routines that convert characters between half-width and full-width forms by shifting them by 65248. Each one has a fallback branch for characters that should stay as they are, and in every copy that branch casts an array element to char when it already is a char. The compiler and linters flag this as a redundant cast, which adds noise to builds and makes the conversion code harder to read. The redundant casts should go, and every conversion should give exactly the same output as it does today.

The conversion helpers in Y24Activity all follow the same shape. Each fills a char array named output_string, walks over it by index, and in one branch shifts a character by 65248, either up or down depending on the direction of the conversion. In the else branch it writes the element back to itself, cast to char. The shifting branches need their (char) casts, because adding or subtracting an int literal from a char promotes the result to int, and assigning that back into a char array slot needs a narrowing conversion. The fallback branch is different. The value being assigned is already a char, so the cast converts nothing, and tooling reports it as redundant.

The cause is plain copy-and-paste. The else branch looks like it was written to mirror the shifting branch, cast included, and the pattern was then repeated into every helper. One of them even has a comment saying that any other character, plain ASCII included, keeps its value, which shows what the branch is meant to do: nothing.

I could also drop the else branch altogether, since assigning an element to itself has no effect. That would be a larger change, though, and it would alter the visible structure of nearly twenty routines. The explicit branch and its comment also record for readers that the other characters are left alone on purpose. Removing only the cast gets rid of the warning and keeps each method's shape the same, so the change is trivial to review. Pulling the shared loop into a single helper is a separate refactor and beyond what is wanted here.

There are no real edge cases. A char cast to char is the identity for every value, so removing the cast cannot change any result. That covers surrogate halves, characters already in the full-width block, and control characters. The shifting branches keep their casts, so their wrap-around and narrowing behaviour stays exactly as it is. I will not touch the conditions that choose which characters get shifted.

The other places that still need a look are any further copies of this pattern elsewhere in the project, which probably carry the same redundant cast, since the same helpers may have been copied into other activities. I will check for them rather than assume. Nothing that calls these methods needs to change, because their signatures and return values stay the same: each still returns new String(output_string).

A test should pin down that the output is unchanged. For each helper, feeding it a string that mixes characters it shifts with characters it leaves alone, such as ASCII letters, digits, spaces, CJK text and characters already in full-width form, should produce the same string as before. It is especially worth checking that characters which fall into the else branch come back unchanged, since that branch is the only code being edited.